The shared click dispatcher for dialogs and fragments calls members that do not match the types it works with. The gift purchase confirmation, the delete-account remark, the verify-password field and callback, the inquiry list's action button, and the default rating case each use a name their target does not offer. These buttons need to reach the real listeners and fields so that each flow works again. Their current behaviour must stay the same, including the empty-input toasts and when each dialog closes.

ActionClickListener2 switches on an action number and casts the target to a dialog, fragment or view. Several branches refer to members that probably do not exist on those types. Case 4 calls listener.onConfirmed on GiftPurchaseDialog. Case 5 reads binding.remarkInput and calls callback.onRemarkSubmitted on DeleteAccountDialog. Case 6 takes binding.layout, casts it to TextInputEditText and calls onPasswordSubmitted. If that layout is really a container, the cast would fail at runtime. Case 11 calls onInquiryButtonClick through InquiryListFragment's listener. The else branch calls a static onRating3Clicked on CustomRatingView.

I plan to point each branch at the member that actually exists: onGiftConfirmed, edtRemark with onConfirm, edtPassword with onPasswordVerified, onActionClicked, and setRating(3) on the rating view. I considered adding alias methods with the old names on each dialog and listener. That would spread a second set of names across many interfaces just to suit one dispatcher, so I prefer to fix the caller. The ClickCallback interface gains its own onInquiryButtonClick elsewhere. InquiryListFragment's listener is probably a different type, so I should check its declaration rather than assume the two are the same.

The surrounding behaviour has to stay put. The remark and password checks use isEmpty, so whitespace-only input is still submitted. The toasts "Please insert remark." and "Please insert your current Password." stay unchanged. The callback always runs before dismiss. Tests should cover these cases. An empty remark or password shows the toast and does not dismiss. Input of a single space reaches the callback. The gift listener is called while the dialog is still showing. Any unmatched action sets the rating to 3.